A statement dictionary file that is well-formed XML but breaks the statement schema, such as one with a misspelt attribute like `bindNul`, must be refused when loaded rather than quietly accepted. Nothing in the tests pins this down today. If schema checking broke or were bypassed, such mistakes would slip into the dictionary unnoticed.

ESIStmtDict loads statements through loadSQLStmtDict(File), and size() reports how many it holds. The loader is meant to check each file against the statement schema, but no test proves that. The useful case is a file only the schema can reject. An SQLStmt with a param whose attribute is spelt `bindNul` instead of `bindNull` parses fine as XML, so a plain parser would accept it and silently drop the flag. I build both files from one format string so the attribute name is the only difference. That way the second load shows the refusal comes from the spelling and not from anything else in the file.

I write the files into a JUnit TempDir with Files.writeString and use fully qualified names, so the test class's imports stay as they are. The test calls loadSQLStmtDict on the bad file directly and then expects size() to be 0. So it pins that a rejected file is refused without throwing and adds nothing. Reusing the same dictionary for the good file then checks that the failed load leaves no broken state and that the valid file adds exactly one statement.